Every screen that sends a request and gets the user's profile back repeats the same handling: check that a body came back with status "true", otherwise show the "something went wrong, try again" toast, and show that toast again on network failure. Crediting purchased gems in the buy-gems dialog is one of these, alongside Prime subscription, gift conversion and settings. I want that shared handling written once, so each screen says only what to do with a good profile and all of them behave the same way when a request fails.

In the buy-gems dialog, creditGems enqueues buyGems with an anonymous Retrofit Callback<ProfileResponse>. In onResponse it takes response.body(), toasts the try-again string and returns if the body is null or its status is not "true". Otherwise it stores the gems in GetSet and SharedPref, toasts the credited amount, notifies callBack and dismisses. onFailure toasts the same string. PrimeActivity, ConvertGiftActivity and SettingsActivity carry nearly identical copies, so the null and status check and both error toasts are duplicated across screens.

I'll add an abstract ProfileCallback in the helper package that implements Callback<ProfileResponse>. It handles the status check and both error toasts, and hands a good profile to an abstract onProfile. It uses App.getInstance().getString, which the dialog already does, so a fragment or an activity can use it without its own context. Each screen then keeps only its success logic. A plain static helper method would still leave every caller writing onFailure, so a base class cuts out more. The success path in this dialog stays the same: same GetSet and SharedPref writes, same toast, same callback, same dismiss. The retrofit Call, Callback and Response imports go, and I should check whether NonNull is still used here. The giftsInfo refresh in ConvertGiftActivity used to ignore failures silently. Moving it onto the shared class probably makes it toast on failure too, which I'm accepting for consistency.

A test should pin down three cases. A body with status "true" reaches onProfile exactly once. A null body or any other status shows the try-again toast and never calls onProfile, so the dialog is not dismissed and no gems are stored. A network failure shows the same toast.